Every sensor-hub AOD test class carries its own copy of the same fixture: a class-level device setup through SensorHubDriver.device() and a fresh SensorHubDriver before each test. Keeping these copies in step is tedious and easy to get wrong. The setup should live in one place, and the tests should behave exactly as they do now.

Right now SensorHubAodTest declares a private mDriver field. It has a @BeforeClass static device() that calls SensorHubDriver.device() and a @Before setUp() that builds a new SensorHubDriver. AodLowBatteryTest, AodRemoteLockTest, AodWakeLockTest, AodQuitTest, AodWakeUpTest, AodRepeatedSleepTest and SensorHubDigitalStyleTest repeat that block word for word. I want one abstract base class that holds the fixture, and each test class extends it. JUnit runs a superclass's @BeforeClass and @Before methods for its subclasses, so the setup order stays the same. I'm not using a JUnit rule here: a base class matches the current shape most closely, and none of these test classes extends anything else.

mDriver can't stay private once it moves to the base class. I'll make it package-private, which works because the tests are probably all in com.huawei.aod. The @RunWith and @GraphicsMode annotations stay on each subclass. The Before and BeforeClass imports become unused and can go. Behaviour doesn't change, so the existing tests should pass as they are without any new assertions.